The sidebar and list rows in the music browse screens still go through an unclearly named helper for drawing a selectable row. A browse item's folder flag is also out of step with the renamed model field. These rows should use the dashboard's shared sidebar item and the current "browsable" property. That way the item lists compile against the current UI and data model and look the same as the other screens.

ItemListLambda draws the app row with a label, the library music icon, an onClick cast to h9.a_2 and the isSelected flag, all passed to org.maplibre.android.utils.d_2.r. For each browse item it picks the folder or plain icon from browseItem.isFolder. The same row drawing is being moved onto DashboardUi.SidebarItem in PaneContent and SourceListItems. The browse item model now exposes browsable instead of isFolder, and MusicListComposable already switches to it. If this file is left alone, it either calls a helper nobody else uses or fails to compile against the model. I keep the argument order (changed flags, click, label, icon, composer, selected) because SidebarItem takes the same parameters in the same order, so only the call target changes.

The icon choice stays the same. Browsable items get s1.c_2.o() and everything else gets s1.c_2.r(). The remember keys still cover only the item and the view model. Other users of isFolder or d_2.r probably still need a look. A test should check that a browsable item shows the folder icon and that the selected row is highlighted.